The Baidu OCR native camera init error handler in OpenScanPayActivity switches on bare numbers 10, 11 and 12. Readers can't tell what each failure means without looking in the SDK, and the mapping could drift from the library. The handler should name the SDK's own failure codes, with messages unchanged.

In OpenScanPayActivity's onError(int errorCode, Throwable e) callback, the switch maps 10 to the "so failed to load" message, 11 to the token authorization failure and 12 to the local quality-control init message. Anything else falls to default. The numbers are the Baidu OCR UI module's native init results, but nothing in the code says so. CameraView in com.baidu.ocr.ui.camera has named constants for them: NATIVE_SOLOAD_FAIL, NATIVE_AUTH_FAIL and NATIVE_INIT_FAIL. I'll import CameraView and switch on those.

They're compile-time constants, so they're valid case labels. The messages and the default branch stay as they are. The only thing to check is that the constants really equal 10, 11 and 12. If they don't, which case matches changes.

StripCardCerActivity and CreditCardCerActivity have the same switch. I'll change them the same way so all three read alike. A useful test feeds each constant and one unknown code into the callback and checks which message or fallback comes out.